The view model's method for loading oil prices is named `getHomeDate`, which reads like a date getter and misleads anyone calling it. Its parameter, `pro`, is also cryptic. Both names should describe what they hold, loading data for a province, without changing any behaviour.

`OilViewModel.getHomeDate(pro)` logs the province and posts a placeholder `ResultBean` carrying it as `prov`. It then requests prices with `pro` in the `prov` query value. "Date" is a typo for "Data", and `pro` could as easily mean "product" or "profile". The method will be `getHomeData`, and the parameter, its doc comment and every internal use become `province`.

This is a plain rename. I am not adding a deprecated alias, because the callers are inside the app. `OilFragment` calls the method in two places: once on startup with the stored city (falling back to "安徽") and once when the wheel picker is confirmed. Both call sites move to the new name and keep the same arguments. Anything else that calls `getHomeDate`, including tests, probably needs a search and update, or the build breaks. A test should confirm that calling `getHomeData` with a province still posts it as `mData`'s `prov` and puts it in the request's `prov` parameter.